Java callers start these save actions by constructing an object with the action's arguments plus a trailing continuation, then launching it as a coroutine block. For saving selling prices, no such launchable form exists, so the Java side cannot start the save. The existing `saveSellingPrices` behaviour must stay exactly as it is.

Today `saveSellingPrices` is a top-level suspend function. It takes a `CoroutineScope` first, then the repository, the items, and a set of compose state holders. It patches the shown product row on success, records the error on failure, and clears `saving` after both outcomes. Java does not call it directly. The caller builds an object from every argument except the scope, adds a trailing `Continuation` (likely null), and hands that object to a launcher that expects a `suspend (CoroutineScope) -> Unit`. Nothing here matches that constructor shape.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It stores the twelve non-scope arguments, accepts and ignores the continuation, and in `invoke` forwards the scope it receives to `saveSellingPrices` in the original order. This is the same adapter pattern being added beside `DeleteSupplierMaterial`, `submitSteam`, `SaveCustomerAction`, `ProductionOrderCreator`, and `ProductionReceiveAction`, so the Java side sees one consistent convention. I'm keeping the logic in the function and only delegating, so behaviour cannot drift. The adapter needs imports for `Continuation` and `MutableIntState`, because `version` uses that type; the second should be checked against the existing imports. A test should construct the class with a null continuation, invoke it, and assert that `saving` ends false and that success and failure update the same state as a direct call would.